The string helper in app.util is named StringUtils2, and the "2" suffix tells readers nothing. Callers across the app use it for blank checks and related string work. It should be available under the plain name StringUtils, and every caller, including the address list widget, should use that name. The goal is to keep the codebase readable without changing behaviour.

In the address list widget, both the row-selection loop and the row rendering call StringUtils2.isNotBlank on the contact id. Only when that passes do they compare the id to String.valueOf(mDefaultId). That comparison stays as it is, so a default of 42 still matches "42" but not "042". The only problem is the class name. Several other callers use the same helper: CommonUtils, AddressApi, ProductDetailRouteHandler, ShareHelper and the webview class. They call isNotBlank, isBlank, isValid, extractPagePrefix and phonePattern.

I'm doing a straight rename to StringUtils in app.util, not adding a wrapper or alias. Keeping both names would leave the confusion in place. Every import and qualified call has to move together, or the build breaks. Other files probably reference it too, so I'll search the whole project for StringUtils2. I also need to check that no other StringUtils import, for example from a third-party library, is already in scope in these files, because that could silently change which method gets called. Behaviour must not change. A test should confirm that the default contact is still selected and highlighted only on an exact string id match, and that blank ids are skipped.